ARouter paths like "/driver/OrderOtherStatusActivity" are written out as literal strings twice: once in each activity's @Route annotation and again at every navigation call. A typo or rename on either side breaks navigation silently at runtime. Route targets and callers should share one definition so they cannot drift apart.

Right now OrderOtherStatusActivity declares @Route(path = "/driver/OrderOtherStatusActivity"). OrderListFragment builds the same literal when a clicked order's status is not OrderStatus.WAIT_SHIPMENTS. OrderWaitActivity, ResetPwdActivity, EditPwdActivity and others follow the same pattern. Some of them carry comments warning that a caller such as ForgotPwdVM or SettingVM.pwdClick navigates by "this exact string". That warning exists only because nothing ties the two sides together, and the compiler cannot catch a mismatch.

I'll put the paths as compile-time constants in a single class in the constants package, next to OrderStatus. Each @Route annotation and each ARouter.build call will reference those constants. They must be static final String values so the annotation still accepts them. Enums or a runtime map would not work there. The string values must stay exactly as they are so existing routes keep resolving.

The callers in other files, like ForgotPwdVM and SettingVM, probably need the same switch, and I still need to look at them. The now-outdated "exact string" comments should be revisited. A test should confirm that navigating to ORDER_OTHER_STATUS_ACTIVITY with an orderId still opens this activity.